In the radical list screen, the tab-bar handling that re-opens the search box for the search (tab 0), wubi (tab 4) and cangjie (tab 5) tabs calls the search menu item's collapse and expand through the one-letter support methods MenuItemCompat.c and MenuItemCompat.b. The code that brings the screen back to the front does the same with c. These names are unclear and do not match the named support API. The calls should use the readable method names, so the code is easy to follow and builds against the support library as it is published.

In BushouListActivity, the tab listener handles three tabs. For tab 0, tab 4 and tab 5 it collapses and then re-expands searchMenuItem. It sets a query hint, sets a tag on searchView (1, 5 or 4) and marks the tab as intercepted. The re-order-to-front path highlights the radical tab and collapses the item again. All of this goes through MenuItemCompat.c and MenuItemCompat.b. From the order of the calls, c is probably collapse and b is probably expand. Their meaning is unclear from the names alone, and they tie the code to a build of the support library that exposes those names.

I am replacing each call with collapseActionView and expandActionView, in the same order and with the same argument, so the behaviour stays the same. I am not reorganising the tab logic in this file. The same rename has to happen in MainActivity and DuyinIndexActivity, which uses the same call pattern. The ActionBar calls in DuyinIndexActivity named a and b also need their named forms, setTitle, setDisplayUseLogoEnabled and setDisplayShowHomeEnabled. Those ActionBar names are probably only an inference from context, so each needs a careful check. In this file, the collapse in the resume path still sits inside the existing catch, so a null menu item there is still swallowed. A test should pin down that selecting tab 0, 4 or 5 leaves the search expanded with the right hint and the right tag (1, 5, 4). It should also check that bringing the screen to the front leaves the search collapsed.